The project's callbacks run on a home-grown pair of function interfaces, n3.a_2 for no-argument actions and n3.l_2 for one-argument ones, with methods a() and b(). Kotlin code and libraries cannot hand us their lambdas without wrapping them, and the short names hide what a class does. Every action and callback class, this input/activation holder among them, should use the standard Kotlin function types and invoke methods instead. The project should then treat Kotlin lambdas and ours the same way and read more plainly, with no change in behaviour.

This holder, u_2, picks its role by f. In kind 1 it drives focus for devices without a touchscreen. It keeps the activity in g and an activate action in h, typed as n3.a_2. When a touchpad stroke stays within the touch slop and ends within the long-press timeout, it calls ((n3.a_2) h).a(). In kind 2 the class is itself that action: a() clicks the activity's focused view. So the class both implements the old no-argument interface and calls it, and the constructor for kind 1 takes an n3.a_2.

I am switching to kotlin.jvm.functions.Function0. That means implements Function0, the override renamed to invoke(), the kind-1 constructor taking a Function0, and the cast at the tap site becoming ((Function0) h).invoke(). The class comment names the action type and the method, so it has to say Function0 and invoke() too. I could keep n3.a_2 and make it extend Function0, but that would leave two method names for one thing. The dispatcher casts to n3.l_2 and n3.a_2 and will have to cast to Function1 and Function0 instead, so every implementer has to move in the same step. HomeCallback, f_2, d0_2, the HUD and line-up actions and the environment loader all change with this. Whatever builds a u_2 for kind 1, probably HomeActivity through HomeCallback, has to pass something that is a Function0, and any remaining n3.a_2 or n3.l_2 references elsewhere still need a look.

The return value stays b3.c.c as before, and the tap, slop and focus-direction logic is untouched. A test should check three things. A short, small touchpad stroke calls the activate action's invoke exactly once. A stroke past the slop moves focus instead. Kind 2's invoke clicks the focused view and does nothing when there is no focus.